In withAlpha, the mask that keeps the RGB bits and clears the alpha byte is a bare decimal number, 16777215. Readers have to convert it to see it means "low 24 bits". It should be written so the masking intent is obvious at a glance, and the function's behaviour must not change.

At the moment withAlpha clamps alpha to the range [0,1] and builds baseColor as color and 16777215. It then shifts the scaled alpha left by 24 bits. The decimal literal has exactly the value of 0xFFFFFF, but nothing about it reads as a 24-bit RGB mask. The Chinese comment next to it says it keeps RGB and zeroes the top 8 alpha bits, and the hex form would say the same thing directly. Switching to 0xFFFFFF is purely a readability fix. The value is the same Int, so results stay bit-for-bit identical. I am not touching the clamping or the sign-bit behaviour at alpha 1.0, which the worked-example comment already explains.

A test would pin down equivalence. With alpha 0.5, an opaque color should come out with 0x7F in the top byte and its RGB unchanged. Alpha 1.0 should give 0xFF in the top byte, which is a negative Int. Out-of-range alphas should clamp to 0 and 1.